When copying properties from a bean with a Date field to a target whose matching field is a String, with date-to-string conversion turned on, the date is not converted as expected. The date should arrive on the target as text, so text-typed views can be filled from typed beans.

The copy method builds two type maps. For the source it calls getPropertyType with the source class name, true (basic types only) and the caller's dateTimeToString. For the target it calls getPropertyType with false and the same flag. The third argument probably makes getPropertyType report date properties as String. When the caller asks for conversion, the source map then no longer shows a Date. So the date branch further down, which depends on the source side really being a date, never runs and the conversion is skipped. The fix is to always pass false for the source map, so source dates stay dates. The target map keeps the caller's flag.

I am not changing getPropertyType itself, because other callers probably depend on how it handles the flag now. When dateTimeToString is false, the source call gets the same arguments as before, so that path is unchanged. A null Date value on the source still needs a look in the date branch. I will also update the method comment to say why source dates are kept as dates. A test should copy a bean with a Date property into a bean with a String property of the same name, with dateTimeToString set to true. It should check that the target gets a non-null string, and that plain String fields such as name still copy unchanged.